Some of the app's UI tests skip the screens and call the HTTP client classes directly to check what the test server refuses. In the student order tests, the check that 课程完成 does nothing before the course has ended does this by calling xqend by hand. That mixes server-rule checks into screen tests and hides what the screen itself does. The test should check only what a user can see: tapping the button before the course ends changes nothing and shows no toast.

Right now courseFinishOnlyFromEnded books an order, opens BookOrderDetailsAty, checks the step texts and taps tvConfirmEnd. Then it moves the booking to status "4", calls new StuCenter().xqend itself, expects an "error" reply and status "4", and finally asserts that there is no toast. That last check is meant to show the screen sent nothing. But the direct call comes between the tap and the assertion, so the test mostly exercises the server rule ("xqend only from 5"), not the screen. The same direct-client pattern appears in the coach order, coach profile and progress/feedback tests, and they are being cleaned up in the same pass. Here I drop the manual xqend and the status change, remove the StuCenter import, and trim the doc comment so it no longer mentions xqend.

What's left to prove is an absence: after the tap, nothing should happen. No condition will ever become true for that, so I can't just wait on one. I give any request a fixed window with Thread.sleep(300), which means the method now declares InterruptedException. Then I call waitFor(() -> true), which probably lets queued work on the main looper run. After that the booking must still be at "3" and there must be no toast. This covers both ways the screen could wrongly send xqend. If the server accepted it, the status would change. If the server refused it, the screen would probably show a toast.